On a phone-sized screen (720x1480), the 命卦 page that opens from a birth chart is hard to use. The chart's four pillars should stand side by side in one row. The trigram's lucky-direction rows should be reachable by scrolling the page, not cut off below the fold. The texts across the chart's head, the 五行 label and the three tabs, should each name what they open, with no blank or repeated labels. I want this to hold at real phone dimensions so the page can be used and doesn't quietly break again.

The existing MingGuaTest checks only what the page computes: the direction text in a given row of jiLayout for a man and for a woman. It says nothing about whether that content can be seen on a phone. Under Robolectric's default qualifiers the layout is never tested at a realistic size. So a page whose direction rows sit past the bottom with no way to scroll, or whose pillars wrap onto several lines, would still pass. I want a test pinned to w360dp-h740dp-xhdpi, the size the other phone-size tests in this batch use, so the layout itself is checked.

I'll build AcZY_Gua with the same kind of birth intent, setup and made visible. Rather than depend on a particular id for the scroll container, I'll walk up the parents of jiLayout until I reach a ScrollView. That way the test asks only that the directions sit inside a ScrollView, whatever its id is. For the pillars, I compare llNianzhu and llShizhu: same top, the hour pillar to the right, and a non-zero height so an unlaid view can't pass trivially. Then I scroll to jiLayout's top and check the first row's window location falls between 0 and 1480 with a real height. If no ScrollView encloses it, scroll ends up null and the test fails. That is the outcome I want, though the failure message will be crude.

For the head, I'll gather the texts of tvWuxing, tvTab1, tvTab2 and tvTab3 into a set. I'll require four distinct, non-empty entries and print the set on failure so a bad label shows up. The layout and strings may still need adjusting so these assertions hold; I'll check that once the test runs at this size.